Opening a video from search results, and from every other entry point in the app, still goes through the video detail screen under its transitional name, VideoDetailActivityNew. The detail screen should be known by its plain name, VideoDetailActivity. Every caller needs to point at that one name so navigation keeps compiling and keeps working. No leftover "New" references should remain.

In SearchResultFragment, both onItemClick and onItemChildClick hide the keyboard through the SearchActivity host. They then call VideoDetailActivityNew.start with the id of the VideoDetailModel at the tapped position in this.adapter.data. Once the detail screen becomes VideoDetailActivity, the import and both start calls here no longer resolve. The fix is a mechanical rename: the same companion start(context, id) is called with the same arguments. Nothing in the fragment's behaviour changes. I keep it a rename rather than adding a typealias for the old name, so the "New" name does not linger.

The rest of the project has to move in step. HomeTabFragment, CategoryFragment, WatchingActivity, VideoListActivity, HomeTabAdapter, the Firebase messaging service's pending intent, and the unlock and episode callbacks that take the activity as a parameter all need the new name. Any other references, such as the manifest entry or layouts, still need a look. A quick check should confirm that tapping a search result, and tapping its child view, opens the detail screen for that item's id.